The password import-error dialog builds its style from an unclearly named `U1.F_2(4)` and calls `AppAlertDialog` through an import that no longer matches the shared alert-dialog API. Point it at the real dialog and style-config names, so it compiles and reads consistently with the other import dialogs.

`ImportErrorDialogIfPassword` resolves the `import_ga_failed` confirm text, builds its properties with `U1.F_2(4)`, and passes a remembered `GotItDismissLambda(0)` to `AppAlertDialog`, which it imports from `app.ui.compose.AppAlertDialog`. `U1.F_2` is an unclear name, and elsewhere the same value is now reached as `app.ui.window.AlertDialogStyleConfig`. The shared text-button dialog now lives at `AlertDialogs.AlertDialog`. `ImportErrorDialogBase` is getting the same fix, so this file should match it.

I'll import `AlertDialogs.AlertDialog` under the alias `AppAlertDialog` rather than renaming the call site, so the call body stays as it is. I'll also build the properties with `AlertDialogStyleConfig(4)`, keeping the same argument. The risk is parameter order: the call is positional, so I still need to check that the dismiss lambda, confirm text and later arguments line up with `AlertDialogs.AlertDialog`'s signature. A compose UI test should confirm the dialog still shows the `import_ga_failed` text and that the button dismisses it.